In ConfigSwitchFactory, the static creators `create` and `createAlternate` both name their parameter `firstProvider`. That name doesn't say what each one expects. Callers reading the signatures can't tell which dependency goes where. Each parameter should carry a name that states the provider it takes, with no change in behavior.

Right now both static creators on ConfigSwitchFactory take a `dagger.internal.Provider` called `firstProvider`. Both pass it to the constructor: `create` passes kind 0 and `createAlternate` passes kind 1. The generic name hides the fact that the two entry points are meant to receive different dependencies. I'm naming them for the thing each branch provides. For `create` that is `historyApiProvider`, and for `createAlternate` it is `repositoryProvider`. ReportSwitchFactory and HealthMetricsSwitchFactory get the same treatment, so the switch factories read the same way.

I'm renaming the parameters rather than adding typed overloads or new creators. That keeps the public signatures identical at the type level, so every call site still compiles unchanged. Only the parameter names and their uses inside the bodies change. The constructor arguments and the 0 and 1 kinds stay the same. I should still grep for anything that reflects on the parameter names or documents them. An existing test that creates the factory through each creator and checks which branch `get` takes should still pass unchanged.